The company record's accessor names do not match what each slot holds. The business-info screen files the address under "phone", the emails under "tax id" and the image marker under "note", so the code is hard to read and easy to break. Names should follow the real columns, and stored data must stay the same.

Right now the business-info fragment fills the CompanyInfo record from its values array through setters whose names say nothing true about the content. The VAT id goes in through setAddress, the trade register through setLogo, the street address through setPhone, the city through setEmail, the province through setCity, and so on. The image id ends up in setNote. The positions still come out right only because every caller uses the same wrong names. For logo and website this also relies on those accessors being crossed, which the class comment admits. I'll rename the fields and accessors to match the column order of table entprise: vatTypeId, vatId, address, city, province, country, zip, phones, emails, website, logoId, tradeReg. I'll also drop the crossing. That is cleaner than adding another layer of comments over names that are wrong.

The risk is that a renamed setter quietly moves a value to a different array index. I need to check each one against the field order in the String[] constructor and in toArray. The result must be that existing rows read back unchanged. The "-1" no-image marker must still land in the slot at index 12. EnterpriseEditActivity and its city, state and country lookups need the same renaming, and so does the test that seeds a company. Other users of the old getters probably exist and still need a look. A test should save a full record, reload it, and pin every field to its named getter and its index. It should cover tradeReg and website in particular.